On the profile screen, a klip that is long-pressed and dropped back where it was should stay put. Today the reorder logic can treat that as a move and save a new order to the server, because the drop target it uses may be left over from an earlier drag or from its initial value. After such a pick-up-and-put-back, the order on the server should not change, and the klip's close button should still delete that same klip. Real drags must keep saving the new order. Both behaviours need test coverage so that reordering stays reliable.

In FragmentMyProfile the ItemTouchHelper callback's onSelectedChanged records selectedPosition from the view holder's adapter position when a drag starts. It leaves targetPosition alone. When the drag ends, the klip is saved only if it started on a real klip, actually moved, and targetPosition still indexes into klips. If the finger never causes a move, nothing updates targetPosition during the drag. So the "did it move" check compares against whatever targetPosition held before: its initial value or the previous drag's target. A hold and release in place can then pass as a move and send a reorder the user never made.

The fix is small. At drag start, right after setting selectedPosition, I set targetPosition to the same value. Until the item moves, the target is the slot it was picked up from, and the moved check fails for a put-back. I could instead reset targetPosition after each save or in clearView. That would still leave the first drag of a session depending on the field's initial value, and it spreads the invariant over two places. Tying it to the start of the drag makes each drag self-contained. The existing save condition stays as it is.

There are edge cases. The first hold on the list probably only turns on edit mode, so a real move needs a second drag. A klip dragged away and brought back to its own slot should, through the move handling, end with target equal to selected and not save. That probably holds, but I'll check. Adapter positions seem to be offset: with an avatar present, adapter position 1 appears to be the first klip. The tests have to address items by adapter position and read the order back from the server by each klip's "position" field.

The test class needs some restructuring. signIn currently creates the known user and signs in together. To give that user an avatar and klips before signing in, I move the user setup into its own method called from setup, and signIn only drives LoginActivity into MainActivity. A seeding helper adds the avatar URL and three klips, k0 to k2, at positions 0 to 2. Another helper shows FragmentMyProfile and returns its klips RecyclerView.

Dragging has to be real, so I dispatch MotionEvents to the RecyclerView. The helper sends a down on the source item's centre and idles the main looper about a second so the long press fires. It then sends a series of moves toward the target item's centre, idling between each, and finishes with an up. Having the moves stop advancing partway through the series gives ItemTouchHelper time to settle over the target.

The tests pin down two things. In the first, a hold in place on item 1 enables edit mode, and dragging item 1 onto item 2 must give a server order of "k1 k0 k2". In the second, picking up item 2 and dropping it in place must leave the close button on that item visible and the server order at "k0 k1 k2". Clicking close must then leave two klips with order "k0 k2", which shows the close button still belongs to the klip the user held.